The splash screen's "adsplus处理闪屏" debug log goes through an unclear `e5.f` import instead of the project's shared logger. The rest of the app is moving to one logging library. This screen should log the same way so that its output lands with the other ad and account logs and is easy to trace.

In SplashActivity, the method that handles the adsplus splash first returns early when `isFinishing()` or `isDestroyed()` is true. After that it calls `f.d("adsplus处理闪屏")` from an import whose meaning is unclear, then hides `ivSplashLogo` and `tvAppName`. The other classes I'm touching, such as AdFacadeImpl, MainActivity, RunningService and VerifyCodeFragment, are all being switched to `com.orhanobut.logger.Logger` with its `d`/`i` methods. This screen should follow the same convention and not keep its own odd helper.

The fix is small. I swap the `e5.f` import for `com.orhanobut.logger.Logger` and change the call to `Logger.d` with the same message. `d` stays the debug level. The early-return guard and the view changes stay exactly as they are. I still need to check whether anything else in this file uses `f`. If it does, dropping the import will break the build, so a compile check is the main thing to pin down. It's also probably worth confirming that Logger is initialised before the splash runs.